Text-drawing code across the UI still declares its font variables as BitmapFont. The font accessors the code calls are moving to a general Font type, so these declarations no longer line up. Every caller should use Font consistently so the project compiles.

In this file, two methods read the current font from Accessors.getFont() into a local declared as BitmapFont. Both only do so when the text length is positive, and both then build wrapped or decoded text with it. The methods around these locals are changing too. DialogBox.getFont, InventoryPanel.iconFor and Item3's Screen.getFont calls now give or hold a Font. So Accessors.getFont probably returns Font as well, and a BitmapFont local would then fail to compile or need a downcast.

I change only the declared type of the two locals to Font. Nothing else changes: the string buffers, key tables, seeds and wrap width stay as they are. A cast back to BitmapFont would work, but it would tie the code to one implementation again, which defeats the move to Font. I still need to check that whatever later receives `font` here accepts Font. A compile of the whole project is the real test. A test that renders these texts and checks the output is unchanged would also help.